The product details pager screen looks up the page the user is currently viewing through a helper that returns a plain fragment. Every caller then has to cast it to the slide page fragment: the PDF download, share, the PDF share/open dialog, the share alerts, the activity result, order, enquiry and refresh. These casts repeat all over the activity, make the code noisy, and would fail at runtime if anything other than a product page came back. The helper should hand back the product page fragment itself, so callers can use it directly and safely.

Right now getVisibleFragment() returns a generic Fragment. Every handler that works on the current product page casts the result to ScreenSlidePageFragment before it reads productItem or calls methods like refreshCalled(). That includes downloadPDF, the share onClick, pdfClick, onActivityResult for RESULTCODE, shareAlert, shareAlert2, the order path, productWiseEnquiry and the refresh menu item. The casts say the same thing each time: the caller expects the visible fragment to be a product page. The helper is the only place that really knows which fragments the pager holds.

The weakness is that the type assumption is made at each call site, not in one place. If the fragment manager ever reports some other attached fragment, such as a dialog or retained fragment, as the visible one, each cast throws a ClassCastException inside a click handler. The guard would also have to be repeated in every handler. Moving the assumption into the helper means it is checked once and the callers read naturally.

I can see two ways to do this. One is to keep the Fragment return type and add instanceof checks at every caller. That spreads more code across the very sites I want to clean up. The other is to change getVisibleFragment() to return ScreenSlidePageFragment and have it skip anything that is not one. It should return null when no product page is visible. I prefer the second. The helper's body still needs a look: it probably loops over the fragment manager's fragments and picks the visible one. There I add the type test and narrow the return type. After that, each call site simply drops its cast. The assignments to the sharefragment field work unchanged, because that field is already typed as ScreenSlidePageFragment.

The main edge case is null. The onOrder path and productWiseEnquiry already check whether the fragment is null before they use productItem, and they keep doing that. downloadPDF, the share onClick and the refresh branch dereference the fragment straight away. Their null behaviour is the same as before; this change only removes the casts. The other case is a non-page fragment being visible. Before, that was a crash at the cast. Now the helper skips it, so it either finds a page fragment or returns null. The handlers that check for null handle that gracefully. It is worth confirming that, when a pager page is visible, the helper still returns it rather than some other page fragment the ViewPager keeps alive offscreen. The visibility test inside the helper decides that, and I'm not changing it.

Other code may call getVisibleFragment() too, and that still needs a look across the project. Any other caller in this activity that casts can drop the cast. A caller that actually wanted a plain Fragment would still compile, since the narrower type is assignable to Fragment. The change is source-compatible for readers of the result.

For tests, I want to pin down a few things. With the pager on a given position, getVisibleFragment() returns the ScreenSlidePageFragment for that position. Share, PDF, order and enquiry all act on that page's productItem. When a non-page fragment is attached and visible alongside the pager, the helper does not throw, and it does not return that fragment. When nothing suitable is visible, it returns null, and the order and enquiry paths skip their work without crashing.